The footer update-scope classes, such as SecondaryButtonFooterUpdateScope, implement the raw two-argument Composer/Int function, and their side-content slots use RowScope. They should be proper composable lambdas whose slot receivers match the footer composables' current signatures. Then they compile cleanly and redraw the footer correctly.

Today SecondaryButtonFooterUpdateScope extends Function2<Composer, Int, Unit> and overrides invoke(p1, p2) without a @Composable annotation. It ignores both parameters and calls SecondaryButtonFooter from that plain function. It cannot make that call legally from a non-composable context. It also hands over a sideContent typed as @Composable RowScope.() -> Unit, which is probably out of step with the footer's slot type, since the sibling footer scopes move to BoxScope too. The fix is to make the class implement @Composable () -> Unit and mark the invoke override @Composable. I would not keep Function2 and thread the Composer through by hand, because that fights the compiler plugin. The Composer import goes away and RowScope becomes BoxScope.

The same rewrite has to go across the other update scopes and lambdas. Some of them also need argument renames or type fixes, for example Dp for dividerThickness. A test should render the footer through the scope and check that each click handler fires its own action. The arguments go by position, and both handlers are () -> Unit, so a swap would still compile.